The club matches screen's table handling is out of step with the shared table types it depends on: table updates now arrive as a plain list of table items, and the group selected for a team's stage has to come from the stage's name. The feature should compile against these types again and keep its table filters selecting the right group.

Right now `TableStateReducer.updateTeams` expects a `TableUpdateModel` from the common UI layer. When it resolves a team's stage, it fills `selectedGroup` in `tableFiltersState` from `teamStage?.groupName`. The shared models this feature relies on appear to have moved on. The caller probably hands over a `List<TableItem>` from the common domain package. The stage object probably exposes its group through `name` rather than `groupName`. The fragment and adapter in this feature are being brought in line with similar renames at the same time. I'm changing the parameter type and import instead of adding a wrapper, because a wrapper would only rebuild a model the caller no longer produces.

The null case stays the same. If no stage is found for the team, `selectedGroup` is still null, and `selectedSide` is still cleared. `updateTeams` still passes `renderItems` through untouched, so only the signature changes there. I still need to check the call site that feeds `updateTeams` and any other reads of `groupName`. A reducer test should pin down that choosing a stage sets `selectedGroup` to the stage's `name`, and that it is null when no team stage is found.